TimeSetHandler depends on a listener type named DateTimePickerUtils$3 and reaches into fields such as val$target and val$format. These names are hard to read and fragile. The date-then-time picking flow should rest on a properly named date-set listener whose fields are plainly named. Picking a date and time must still fill in the target view and then notify the callback, in that order.

Today TimeSetHandler holds its parent listener in a field called this$0, typed as DateTimePickerUtils$3. In onTimeSet it builds the picked calendar, sets HOUR_OF_DAY and MINUTE, writes the formatted time into this$0.val$target, and then calls val$pickedCallback.onPicked(). Both the type name and the val$ fields are unclear and brittle. DateTimePickerUtils is gaining a static nested DateSetHandler with public final target, format, pickedCallback and calendar, and the date dialog now gets that handler. So I retype the field and the constructor to DateTimePickerUtils.DateSetHandler and rename this$0 to dateSetListener.

The order has to stay as it is: setText runs before onPicked, so the callback can read the new text from the view. Every place that constructs TimeSetHandler, which is probably DateSetHandler.onDateSet, needs a look so it passes the new type. Any remaining reference to DateTimePickerUtils$3 should go. A test should pick a date and a time, then check that the target shows the formatted date-time at the moment onPicked fires.